The dependency-injection factories in the wear service package, such as the notification emitter factory, depend on an unclear provider type, `a_2` from `D3`, and import `DeviceStore` from a bare `store` package. The factories should use the standard `javax.inject.Provider` interface and the correct `app.store` location. That way they compile against the real packages and are readable to anyone maintaining the injection graph.

Right now `NotificationEmitterImpl_Factory` implements `a_2` and holds its three dependencies (context, app icon service, device store) as `a_2` fields. It takes them the same way in its constructor and in the static `create` method. It also imports `DeviceStore` from `store`. That name is unclear, and the sibling factories import it from the same bare `store` package. `a_2` is probably just the standard `Provider` contract under an odd name. The factory only ever calls `get()` on these fields, so switching to `javax.inject.Provider` changes no behaviour. Each `get()` still resolves the dependencies from their providers.

Wrapping `a_2` in an adapter or renaming it locally would leave two provider types in the graph, so I'll use `javax.inject.Provider` directly. I keep the raw `Provider` type rather than adding generics, because `get()` already casts each result to its concrete type.

The same swap has to happen in the sibling factories: AppIconService, BridgeGattServer, DebugWebServer, NotificationQueue and GattConnectionManager. GattConnectionManager also needs its `util` imports moved under `com.lannolin.bridge.wear.util`. All callers of `create` must pass `Provider` instances. A test should check that `get()` builds an emitter from the three providers and asks each provider for a fresh value on every call.